The city-wheel test that starts from adding a bank card builds its own touch gestures: it takes timestamps and dispatches down, move and up events by hand to spin a wheel. Other account tests already share a common base and common helpers, but this test stands apart from them and repeats gesture plumbing. It should read like its siblings, with the same behaviour, so the suite stays uniform and easier to maintain.

Today ChooseCityFragTest extends AppHost, and its spin helper works out a row height as 40 times the display density, reads SystemClock.uptimeMillis, then sends a MotionEvent down at y = 5 rows, a move, and an up, both at y minus (rows + 0.2) rows. The gesture is one straight vertical drag, and the login tests are moving onto an account-level base at the same time, so I want this test on that base as well. I'm assuming AccountHost offers, or can gain, a drag(view, fromY, toY) helper that produces the same down/move/up sequence. That needs checking, because it is not certain whether the helper spaces its events the way the test currently does.

So I switch the superclass to AccountHost and reduce spin to working out the start and end y, then calling drag. The extra 0.2 row stays, so the fling still settles on the intended row, not between two rows. With the handwritten events gone, the SystemClock, MotionEvent and AppHost imports are no longer used and can go. The test assertions stay as they are: the city picked on the wheels must come back to AddBankAct. That same assertion tells me whether drag behaves the same as the old events.